The waiting-for-acceptance screen stops tracking the order for good after a single failed order-detail request or an odd server reply, and it can crash on bad data. A reply with no "data" (or no "info") object, or a driver with an empty or non-numeric latitude/longitude, throws an exception that nothing catches. Polling should keep going every 8 seconds through network errors and incomplete replies, and should still stop only when the order reaches its final status or the screen is hidden. The embedded map view should also follow the fragment's resume, pause and destroy.

Right now the fragment polls order details through a handler loop. When the ADD_DRIVER_INFO message arrives and the fragment is visible, it calls getOrderDetails. The next message is queued only at the end of the order-detail branch of handleResult. handleFailure is empty, so a single network error ends the loop with no retry. The loop stays alive only while every reply parses cleanly down to that final sendEmptyMessageDelayed call.

Several things can keep it from getting there. In both parsing branches, data.optJSONObject("data") returns null when the key is missing, and the next call on it throws a NullPointerException. The existing comment already notes that the JSONException handler does not catch this. In the driver list, Double.valueOf on an empty latitude or longitude throws NumberFormatException, so one bad entry aborts the whole list. In the order-detail branch, the end marker built from driver_latitude and driver_longitude has the same weakness. Since it runs before the re-poll call, a malformed driver position both risks a crash and ends polling.

I could wrap everything in a catch of Exception, or move the re-poll into a finally block. I won't. The status "5" branch returns on purpose to end polling, and a finally block would undo that. A broad catch would also hide real bugs. I'll handle each failure mode where it happens. In the driver-list parse, a missing "data" or "info" just returns, because that branch has no poll to keep alive. A bad coordinate makes the loop continue to the next entry, so valid drivers still get placed. In the order-detail parse, a missing "data" queues the next poll and returns. The end-marker block gets its own NumberFormatException catch so the code falls through to the normal re-poll. handleFailure re-queues ADD_DRIVER_INFO after 8000 ms, but only when the code is RequestCode.ORDER_DETAIL_DATA. Other failed requests should not start extra polls. I'll update the comments about where the loop continues.

The stop conditions must stay as they are. Status "5" still returns before scheduling. The visibility check in the handler still sends no request, so no reply comes and nothing gets rescheduled. One thing to watch: once a request is in flight, its reply now schedules another message unless the status is "5" or the reply is not valid JSON. That is fine, because disHandler in onDestroy clears pending messages. A reply that lands after destroy could still queue one. That is how successful replies already behave, and the visibility check limits the effect. A JSONException from a reply that isn't valid JSON still ends polling. I'm leaving that path as it is for now, but it may deserve the same treatment later.

Separately, wait_accept_mapview never receives lifecycle calls, and the map SDK probably expects them to manage rendering and resources. I'll add onResume and onPause overrides that forward to the map view, and have onDestroy call its onDestroy after disHandler. Each call gets a null check, because the view may not be inflated yet when the fragment lifecycle runs.

Tests should confirm these behaviours. A failed ORDER_DETAIL_DATA request queues ADD_DRIVER_INFO 8 seconds later, and a failure under another request code does not. An order-detail reply without "data" queues the next poll and does not throw. A status of "5" still queues nothing. A driver-list reply without "data" or "info" returns quietly. A list with one entry whose latitude is empty still places the other entries. An order-detail reply with a non-numeric driver position still schedules the next poll.